Shared Robolectric test support has to work for the new shell tests, which launch MainActivity through Robolectric rather than through a ticket-screen helper. Each test gets a fresh Application, but lifecycle and FileProvider statics keep state from earlier tests. So MainActivity's view model can bind to a stale Application, and provider URIs can resolve to an old data folder. Every test class should be isolated from the others by default.

Today the ticket screen test's own launch helper resets the private static `_instance` on `ViewModelProvider.AndroidViewModelFactory` before calling `ActivityScenario.launch`. That keeps the previous test's Application out of MainActivity's `AppViewModel`. The new shell tests build MainActivity with `Robolectric.buildActivity` and would need the same reset. Copying it again would scatter fragile reflection. `CrmServerRule.before()` already runs first for these classes: it starts the server, sets `crm.baseUrl` and initialises WorkManager. Clearing the factory there covers every test that uses the rule, so the ticket screen helper can go back to a plain launch.

`forgetFileProviderRoots`, which clears FileProvider's static `sCache`, currently sits in the customer jobs test file. I'm moving it into this shared helper file next to `signedIn` so other classes can call it. I'm leaving it opt-in rather than folding it into the rule, because only tests that open a provider URI need it. Both reflective lookups depend on private field names, `_instance` and `sCache`, and will fail loudly if a library update renames them. A good check is to run the ticket screen and shell tests together in either order and confirm that the activity's model acts on the current test's Application.